Exporting or saving a video or image sample bank copies each sample file into the sample directory and repoints every slot to the copy. This also rewrites the slots of the bank still in use, which then point at the copies. The slots of the bank in use should keep their original file references.

Right now the video and image export routines set the bank's name and description. They then loop over getSamples() or getImagesampler() on that same object. For each slot they copy the file into the sample directory and point the slot at the copy. Those slots belong to the caller's bank, so after exporting, the live bank quietly references the copied files. A simple shallow clone would not help, because the slot lists and slot objects would still be shared. Copying each slot by hand would mean touching every slot class. The class already uses xstream, so I round-trip the bank through toXML and fromXML after calling initXStream(). That gives a full deep copy with no per-field code, and I then work on the copy.

I insert the copy right before the slot loop in both places. The name and description are still set on the caller's object beforehand, and that needs a separate look. The copy should probably be cast back to SampleBank or ImageSampleBank. A test should export a bank and then assert that the original slots' file paths are unchanged. It should also check that the written bank points into the sample directory.